The signaling module's invite and inviteInGroup return nothing to the JS side, so the caller never learns the invitation ID its own call created. The only way to get it today is to wait for the invitee's onReceiveNewInvitation event. Both methods should hand the inviteID back directly to the caller, so it can later cancel the invitation or match replies to it.

Right now both methods are plain @JSMethod with a void return. They convert the offline push info where needed, call V2TIMManager.getSignalingManager().invite or inviteInGroup, and drop the String that call returns. The JSCallback only reports success or failure, so the inviter has no inviteID. The current test works around this by logging in as bob and reading the ID out of the onReceiveNewInvitation events. A real inviter has no such path.

The simplest fix is to return the SDK's string directly. Adding the ID to the callback payload is an alternative, but returning it follows the SDK's own shape and costs nothing. For a Weex module to hand a return value back synchronously, the method probably has to run on the JS thread, so I mark both with @JSMethod(uiThread = false) and change the return type to String. The v2TIMCallback wrapper keeps reporting completion as before. The test should call the module through the host, keep the returned strings, and use them for accept and reject after switching users. The invalid-invitee case still has to report ERR_USER_NOT_FOUND through the callback code.